When an order request comes back with a body that does not parse as JSON, or that has no "status" field, or that has a status other than the handled ones and no statusMessage, the order manager never calls its completion callback. Callers hang waiting for a result. Every response path should report an outcome, and these cases should report failure.

Right now the handler in OrderManagerHandler already calls completion.invoke(false) on the first error branch and invokes it with a result for the recognised statuses. There are three silent exits, though. When JSONHelper.objectFromJSONString returns null, nothing happens. When optInt("status", -1) yields -1, the code just returns. When the status falls into the final else branch and optString("statusMessage", null) is null, no alert is shown, so handleTimeoutMessage is never reached. The comments even describe this as intended. Any caller waiting on the completion, probably to stop a spinner or move forward in the flow, is left stuck.

The smallest fix is to call this.completion.invoke(false) directly at each of these three exits and update the comments to match. When a statusMessage is present, the alert still drives completion through handleTimeoutMessage, so that path stays as it is. Tests should cover unparseable data, JSON with no status, and an unrecognised status with no statusMessage. Each should invoke completion exactly once, with false.